The HUD ball-counter animation does not bounce right. When the sliding animation reaches its target, the reversed velocity should be half of what it was, so each bounce is smaller and the motion settles. Today the reversed velocity comes out wrong, so the bounce looks off. Both animation paths that bounce need to behave the same way.

In HudLayout, animPos is clamped at the target. When it reaches the target, animVelocity is reversed using FixedMath.fixedRound(animVelocity, 8192). The 8192 is 0.5 in 16.14 fixed point, so the intent is clearly to halve the speed. But fixedRound is a rounding helper. Elsewhere it is called with one argument to turn a fixed-point value into whole pixels. Passing it the velocity does not scale it by one half, so the bounce magnitude is probably wrong, and the check that stops motion once abs(animVelocity) < 16384 may not be reached as intended.

The fix is to use FixedMath.fixedMul(animVelocity, 8192), which gives a real fixed-point half, at both bounce sites: the animPos branch and the animPosAlt branch. The comment should then say "half speed" rather than "rounded". The rest of each branch stays as it is: the target update, the stop threshold, and the state change to 4. A test should pin down that each bounce halves the velocity and flips its sign. It should also check that motion stops once the magnitude drops below 16384, and that both paths give the same result.